The enemy spawners keep three static values that go to each new enemy's setup call, but they are named as if they were timing settings (minDelay, maxDelay, interval). They are actually the enemy's gold reward, score reward and maximum health. The level tables and the scale() helper read as if they tune spawn delays, so anyone balancing rewards or toughness is misled. I want the wandering spawner, and the sibling spawners along with it, to use names and parameter names that say what the values mean. Gameplay must stay exactly the same.

In WanderingSpawner, spawnEnemy builds a WanderingEnemy and calls setup(4, minDelay, maxDelay, interval). setDifficulty sets speed and interval in bands of 16 levels, from 300 below 16 up to 700 at 96 and above. scale(scaleMin, scaleMax) multiplies minDelay and maxDelay in place, so calls compound, and reset() restores 200, 300, 300 and a speed of 5. Going by the health-bar reference in the hover spawner and by how each value is used, the three setup arguments are probably gold reward, score reward and max health. The growth of "interval" with level fits health, not a delay. The names are simply wrong, and scale() is really a reward multiplier.

I am making this a pure rename: goldReward, scoreReward and maxHealth for the fields, and goldScale and scoreScale for the scale() parameters. I am not changing any values, branch bounds or arithmetic, and the argument order to setup stays the same. I am not adding accessors or a shared config object. That would touch far more code for no behaviour gain, and each spawner already owns its own statics. The fields are private, so only the scale() parameter names are visible from outside, and Java callers pass them by position and are unaffected. The same rename should go into DriftingSpawner, HoverSpawner, StraightSpawner and LaneSpawner, including comments that mention interval, highLimit or minDelay, so the family stays consistent. The remaining files still need a look for stray references in comments or docs.

A test should pin down that, for a given level, the spawned enemy receives the same setup values as before. It should also check that scale() still compounds, with two calls applied in sequence, and that reset() restores the defaults after both scale() and setDifficulty().